Today the sender e-mail picker on the add-sender screen has no real list of people to offer. Its list is untyped and its search does not work against actual data. The picker should list the organisation's users, each with their name and address, as fetched from the server. Each row should show an initial-letter avatar in that user's own colours, and search should match on either name or address. Until then, admins cannot pick a colleague's address as a sender e-mail.

Each row here calls FormUtils.itemLeadingContent and passes it item.avatarDetail and item.avatarKind from a SenderEmailUser in the model package. The data the screen now gets is different. It comes from the server's users list, which only has a name and an email, and the user type is moving to senderdata.SenderEmailUser. That type holds a name and an email plus two mutable colours, textColor and backgroundColor, which the screen fills in for each user's avatar. There are no avatar detail or kind fields left, so the old leading-content helper can't be fed.

I'll draw the avatar directly with InitialsAvatar at dimens_43dp, the same size the search FAB uses. It shows the first letter of the name, uppercased, in the user's backgroundColor and textColor. When the name is null or empty, orEmpty().take(1) gives an empty string and the avatar shows no letter. Colours left at Color.Unspecified are a case I'd check on screen, because the screen might not have assigned them yet. The click, padding and selection logic stays as it is, and a row is still selected only when its email matches. The other places that use the type need the new import, and DomainListLambda and SenderEmailListSheetLambda move to typed lists. A test should check that a row renders the uppercased initial, that tapping it reports item.email and closes the sheet, and that search matches name or address without regard to case.